Each group of UI tests (shops, friends, home, scan and others) carries its own copy of the same helpers: logging in and returning to the home tab, opening a screen from the home menu, tapping a view or a list row, idling the main looper, counting list rows, reading the latest popup. The copies have drifted apart, for example in whether they idle before picking up the started screen. I want one shared set of these steps that every test group uses, so a fix lands once and each test reads as its scenario rather than as Robolectric plumbing. Test behaviour should not change.

ShopsCase builds its own way into a shop list today. When an account is given, it logs in with the fixed password and taps tab_rb_a. It then drains every activity the log-in started through shadowOf(main).getNextStartedActivity(). After that it waits for the home menu entry in the decor view, clicks it and launches the next started activity. The class also keeps its own copies of idle, open, text(Activity, int), click(View) and count(ListView), and of the tail of a row tap. popupOf reaches into shadowOf on the Application three times to read the latest PopupWindow. FriendsCase, HomeCase and ScanCase repeat the same log-in and drain loop almost word for word. They also each hold their own find, click, tapRow and count, and these differ a little. ShopsCase's open idles before taking the started activity and FriendsCase's does not.

The cause is that AppCase offers startApp, logIn, launch, nextStarted and waitFor, but none of the higher-level steps, so each case class grew its own. I am moving the steps up into AppCase: logging in and returning home for a given account, opening a home-menu entry by its text, tapping a row, reading the latest popup, idling, clicking, counting rows and reading a view's text. ShopsCase then calls logInHome(main, account) and menu(main, menu), and popupOf compares popup() values. HomeCase's logInHome took no account and always used u1, so the shared one needs the account as a parameter. FriendsCase becomes menu(startLoggedIn(account), "好友"), and ScanCase drops its own start. I am not adding a common base between the case classes, because AppCase is already the one thing they all extend.

ShopsCase keeps one helper of its own. find(root, text) matches any shown TextView that contains the text, while the other cases looked for exact text. The shared find in AppCase is probably protected, and a static method that hides it cannot have weaker access. So ShopsCase's find has to become protected, and the same applies to HomeCase's two text overloads. Because these are static, a call from AppCase's menu binds to AppCase's own find, not the one in ShopsCase. Menu lookup therefore probably stays exact-match, which fits the find(decor, menu, true) call ShopsCase used before. I should check that AppCase's find and text signatures really line up with the hiders, so the compiler picks the intended overload.

There are a few edge cases. The shared open and click should idle the main looper, as the shops copy did. Idling where the friends copy did not is harmless and makes tests less dependent on timing. The drain loop must still run until getNextStartedActivity returns null. Otherwise a leftover log-in screen would be taken as the menu's target. The further files that call these helpers need the same cleanup of imports such as Looper, Application and RadioButton.

No new test is needed. The existing shops, friends, home and scan suites must still pass unchanged, and that is what pins down the refactor. What I most want confirmed is that a shop list still opens after log-in, and that popupOf still sees a popup different from the one before the tap.